PreviewResultObserver looks up a colour and a toolbar view through bare integers, 2131034175 and 2131230906. Nobody can tell which resources these numbers mean, and a rebuild that reassigns resource IDs could silently point them at the wrong colour or view. They should refer to the named resources instead.

Today, when the preview result arrives, PreviewResultObserver does two lookups. For a signed contract it colours the button with ContextCompat.getColor(activityPreviewContract, 2131034175). It then finds the toolbar's action menu item with findViewById(2131230906) on toolbarBinding.getRoot(). Both are literal IDs, and the matching generated resource IDs can change whenever resources are added or reordered. If they do, the colour or the view found is wrong, or findViewById returns null and the later visibility toggle crashes. I'll replace them with R.color.contract_signed_bg and R.id.btSendContract and import com.erp.orders.R, because the class lives in app.backpress and has no R of its own. The other observers and activities get the same cleanup with their own resource names.

Behaviour should stay the same only if those names resolve to what the numbers did. I still need to confirm that contract_signed_bg and btSendContract exist in the resources under those names. Beyond that, the build compiling is the main check. A UI test could check that a signed contract's button shows the signed background and that the send item is hidden when the contract is signed but not approved.